The cricket contest screen fails badly when the server misbehaves. If the team-count request or the contest-list request fails, nothing happens and the user has no idea anything went wrong. If either request comes back with an empty body, for example on a server error, the screen crashes. The countdown to the match start also keeps ticking and updating views after the screen is closed. The screen should tell the user with a short "Something wrong. Please try again." message when loading fails, never crash on an empty reply, and stop its countdown when it goes away.

Right now CriketContest starts an anonymous CountDownTimer for startTime and keeps no reference to it. Its onTick writes into timeLeft every second. Nothing ever cancels it, so after the activity is destroyed it keeps running until it finishes, holding the activity and touching views that are gone. The two Retrofit callbacks, one for the user's teams and one for contestList with "all", call response.body() straight away. The first calls size() on it and the second hands it to ConstestAdapter. Both onFailure methods are empty. An HTTP 500 gives a null body, so the first throws and the second installs an adapter with a null list. A network failure does nothing at all.

For the timer I'll store it in a field, countDownTimer, and cancel it in a new onDestroy. I could cancel in onStop instead, but the timer is started once in onCreate and not restarted in onStart, so cancelling in onStop would leave the countdown frozen when the user comes back. onDestroy pairs correctly with onCreate. I'll update the comment above the timer to say onDestroy cancels it. The assignment has to happen before the activity can be destroyed. Since it happens in onCreate, the field should be set by then, but I should confirm nothing returns early before it.

For the callbacks, each onResponse first checks for a null body, shows a short Toast with "Something wrong. Please try again." and returns. Each onFailure shows the same Toast. I'm keeping the wording identical to what the other contest screens will use, so users see one message and tests can match one string. Going by the surrounding code, this screen doesn't seem to show a progress dialog around these calls, so there's probably no dialog to dismiss here. That differs from ContestDetails, where onFailure must also dismiss it. A non-null but empty team list is already handled by the size() == 0 branch and stays as it is.

MyContest has the same three problems: an untracked timer, an unchecked body, and an empty onFailure. It gets the same treatment. ContestDetails also needs its snapshot listener kept so it can be removed, and its dialog dismissed on failure. Those are separate files, and I'll keep their behaviour consistent with this one.

A Robolectric test should make the contest-list and team-count endpoints return 500, then let the queued replies run. It should check that ShadowToast's latest text is the failure message and that the activity survives. It should also check that destroying the activity through its ActivityController stops the countdown, meaning timeLeft no longer changes after the looper advances past a tick.